On the shopping cart screen, deleting the chosen goods in edit mode leaves the old checkout count and total price on screen, so the button still reads as if an item were selected. Loading the cart is also unreliable. Only part of the valid goods seem to be kept. If a shop whose goods are all invalid comes last, the edit button and bottom bar disappear even though other shops still have goods. Totals and controls should always match what is in the cart.

In the delete callback, the code removes the emptied stores from `storeList`, calls `refreshCheckState()` and notifies the adapter, but never recalculates. The checkout label and `totalPrice` keep the values from before the delete. I'll call `calculateTotal()` after the adapter refresh. In the loop over stores that walks each group's child goods, `group.isChoosed` is overwritten with `allCheckBox.isChecked()`. That probably discards per-shop selection whenever the loop runs, so I'll drop that assignment and let the group state come from its goods. I still need to check that nothing else relies on that overwrite.

In the refresh of cart data, `validGoods.clear()` sits inside the per-store loop, so each store wipes what earlier stores added. It belongs with the other clears before the loop. The empty-store branch hides `mTvHeaderRight` and `llBottomView` for any store with no valid goods. A later non-empty store turns them back on, but an empty store at the end hides them wrongly. Hiding only while `storeList` is still empty fixes this without reworking the loop. A test should select one item, confirm the button shows "去结算(1)", then enter edit mode, delete and confirm the dialog. After the list empties it should expect "去结算(0)" and "￥0.0".